The card detail screen does not work when it is opened. It looks for its card parameter only in saved state, so on a fresh open it has no card. Nothing binds, and the buttons guarded by the card (make main, unlink, silent mode, payment history) do nothing. The screen also closes itself through the Navigation component, but our screens are now opened as plain fragments by the activity. Please make the screen take its card from the arguments it is opened with. It should close correctly after make-main or unlink, and open its follow-up screens the same way the other card screens do.

Right now `onActivityCreated` fills `detailParam` from `savedInstanceState?.getParcelable("card_detail_param")`. On a first open there is no saved state, so the param is null. `cardInfo` and `card` then stay null, and every branch keyed on them is a no-op. After make-main or unlink the fragment calls `findNavController().popBackStack()`. It builds `cardViewModel` itself with a lazy `ViewModelProvider(this)` and calls a bare `inject()`.

The callers now open screens with fragment transactions and pass data in the arguments bundle. The transfer route, for example, puts its parcelable into `fragment.arguments`. `BindAccountListFragment` is moving to `arguments?.getParcelable(CARD_KEY)` for the same reason. So the fix is to read `"card_detail_param"` from `arguments`. `findNavController()` probably throws once the fragment is not hosted by a nav host, so both pop-backs move to `FragmentNavigator.popBackStack(requireActivity())`, the same call the bind-accounts screen uses. Injection goes through `FragmentInjector.inject(this)`, and the view model comes from the `viewModel()` delegate, like in the bind-accounts screen.

I could keep all routing private inside the class. Instead I'm moving the screen's actions into top-level extension functions on `CardDetailFragment`, next to the other card flows. That means the fields they touch can no longer be private. `detailParam`, `cardInfo`, `card` and `extraHelper` become `@JvmField` vars, and `cardIndex`, `popupState`, `cardViewModel` and `bindCardInfo` become public. The fragment then observes `cardViewModel.navigation` and hands each request to `routeTo`. It also observes `events` through `FunctionObserver` with an `EventDispatcher2`, and switches from `cardStateLive` to `viewState`. The unlink route only sends `UnlinkCardSend` and carries no card, so I set `cardViewModel.thirdPartyCard = card` right after reading the param. That way the view model knows which third-party card is meant.

Edge cases: with no arguments the param is still null. I want that to stay harmless and obvious, so the `when (detailParam)` blocks for the param setup, payment history, the make-main/unlink button, the silent switch and the final visibility pass each get an explicit `null -> {}` branch. Payment history under ParentControl still does nothing. For Info, `thirdPartyCard` is set to null, which matches the old behaviour where `card` existed only for ParentControl. The copy toast now goes through `requireActivity().showToast`, the same way the state handlers already show theirs.

Other adjustments follow from the model types. `CardModel2` exposes `number`, not `cardNumber`, so the silent-mode branch reads `number`. `maskNumber` takes the mask as a plain positional argument. `CardDetailObserver.getFunctionDelegate` returns `Function<*>` so it matches `FunctionWrapper`. I add small private `show`/`hide` helpers that forward to the view extensions, and I import `kotlin.Unit` for `Transformer2<T, Unit>`. `CardViewModel` still needs a look: it has to expose `navigation`, `events`, `viewState` and a writable `thirdPartyCard`, and the `viewModel()` delegate needs to resolve it through the injected factory.

A test should open the fragment with an Info param in its arguments. It should check that `cardInfo` is set and that `cardIndex` equals `cardsCount`. Toggling silent mode should send `SilentModeSend` with the card's number. With a ParentControl param, `card` should be set and reach `thirdPartyCard`, and the main button should send `UnlinkCardSend`. With no arguments, the screen should build without crashing and taps should do nothing. A make-main or unlink view state should show the right toast and pop the back stack through `FragmentNavigator`.